The nearby-releases list in the release-info screen can end up showing the wrong page. If a newer list load starts while an older one is still in flight, the older response can arrive last and overwrite the newer page. Only the latest request's result should reach the view.

Right now getnearbydata fires getsearchdata(page, city, "distance", "", "") on the io scheduler, observes on the main thread, and hands the BaseSubscriber to subscribe without keeping the result. Each call starts a fresh request that nothing can stop. When the user refreshes or pages quickly, responses can land in any order, and whichever arrives last wins in the view. I could track the requested page and drop stale answers inside the subscriber. Cancelling is simpler, though: subscribe already returns an rx Subscription. I'll keep it in a field and unsubscribe the previous one before each new call, which matches how the other list presenters are being changed.

The first call finds the field null, so the null check has to come first. Unsubscribing a request that has already finished does no harm. A test should start two loads, let the first one finish after the second, and check that only the second one's data reaches ReleaseInfoView.